The media layout elements manage their playback channel and report pause and stop through helpers whose names differ from class to class and say little about what they do. LESound calls addToChannel, removeFromChannel and isInChannel. The video element uses registerInChannel-style names, and the karaoke element uses single-letter calls. The pause and stop paths call computeRoundedBounds and canAnimate, and nothing in those names suggests a state report. I want one clear vocabulary for joining, leaving and checking a channel, and for signalling pause and stop, so the media classes are easy to read and keep consistent. Playback behaviour should stay the same.

In LESound, every place that touches the playback channel goes through addToChannel, removeFromChannel or isInChannel. Those places are onRelease, the loading runnable, the autoStart branch, onMediaPaused, the start path, onStop2, the stop runnable and startRecording. The start paths first check isInChannel and then add, and the pause and stop paths remove. When a prepared sound is paused, onMediaPaused pauses mediaPlayer and then calls computeRoundedBounds(). onStop2 unregisters, calls resetState and releasePlayer, and ends with canAnimate(). Judging by where they sit, those two calls are probably how the element reports pause and stop to its listeners, but their names say nothing of that. The animated image even carries a comment noting that canAnimate's return value is ignored.

The real cost is inconsistency. The same base-class operations are spelled three different ways across LESound, LEVideo and LEKaraoke, and the karaoke calls are bare letters. Renaming only LESound would leave the others divergent. So I'm moving every caller onto register, unregister and isRegistered, and onto notifyPaused and notifyStopped. The helpers live in LayoutElementMedia, which probably has to expose these names. The same goes for the listener interface the stats tracker implements and for LEVideo's toggle and stop overrides, which become onStart2 and onStop2 to match the other media classes. LEAnimatedImage gets the same pause and stop calls.

The order of calls has to stay exactly as it is. A pause still leaves the channel before the player pauses, and in LESound a stop still unregisters before resetState and releasePlayer, with the stop notification last. In LESound the pause notification stays inside the prepared branch, while the video element issues it whether or not it is prepared. That difference deserves a separate look, but this rename is not the place to change it. The start paths keep their guard, so a sound that is already registered is not added twice.

A test should pin down the observable behaviour. Starting a prepared sound registers it on its channel exactly once, even when started again. Pausing unregisters it and fires one pause notification, but only when prepared. onStop2 unregisters, releases the player and fires one stop notification. onRelease leaves the sound unregistered.